Non-looping texture-sequence effects such as Stars finish one frame early: completion is reported as soon as `frameNumber` reaches `lastFrame`, so the final frame never shows. Looping effects wrap early the same way. Every frame, the last included, should play before the effect completes or restarts. Also, unloading an effect should leave no stale texture handle behind.

In `TextureSequenceEffectBase` the draw path adds `numFrames` to `frameNumber`. It then checks `frameNumber >= lastFrame` and either resets to 0 when looping or reports completion. That makes `lastFrame` exclusive, but it is meant as the index of the last frame, so that frame is skipped. I could lower each effect's `lastFrame` value instead, but the off-by-one lives in this single comparison. Changing it to strictly greater fixes every sequence at once. Looping effects will now also show their last frame before wrapping. `unload()` deletes `currentTex` but keeps the old id, so a second unload could delete a handle that has since been reused. I'll reset it to -1.

Stars probably has `lastFrame` 70, so it plays 71 frames. Both `MoviePlayerScreenTest` and `EffectPipelineTest` put the effect on its last frame by setting `frameNumber` to 69; they need 70 now, and the comment should say 71 frames. The tests should pin down two things: no completion while playback is still short of the last frame, and completion only after the last frame has been drawn and more than a frame's time has passed.